Number-to-Chinese conversion gives wrong text for round numbers and for remainders in the teens. A whole hundred, thousand or ten-thousand gets a trailing "零" it should not have, and numbers like 110 or 1015 drop the "一" before "十". Every three-, four- and five-digit number should read correctly: no dangling "零", and "一十" whenever the ten comes after a higher unit.

In `ToCH`, the three-, four- and five-digit branches write the leading digit and its unit, then add "零" whenever the remainder's decimal string is shorter than the place it fills, and then recurse on the remainder. A remainder of 0 has length 1, so 100, 1000 and 10000 all pass the length test and get "零" before the recursive call on 0. That recursion is also why the teens go wrong. A remainder from 10 to 19 goes back through the two-digit path, which probably writes "十…" with no leading "一". That reading is natural alone but wrong after "百", "千" or "萬".

I keep the length test and add a check that the remainder is non-zero. That drops the stray "零" and still gives "一千零五十" for 1050. For the teens, I put "一" in front whenever remainder / 10 equals 1, which is exactly a remainder of 10 to 19. The two-digit path stays as it is, because a bare 10 to 19 should still read "十…". This goes in all three branches. In the four- and five-digit branches the "零" comes first, so 1015 becomes "一千零一十五". Tests should cover 100, 110, 115, 1000, 1010, 1050, 1100, 10000 and 10015, and confirm that 10 to 19 alone still have no "一".